View holders across the section classes bind their views through a calendar-side injector helper. They call it three different ways: bind, bindTarget and inject. The weather module should stop depending on that helper and use one consistent, module-local ButterKnife binding path for every view holder. This keeps the dependency boundary clean and the calls uniform.

In NewsNoIconSection, the ItemViewHolder constructor calls ViewInjector.bind(this, itemView), imported from the com.alvonix.calendar.util package. Other section holders do the same job through ViewInjector.bindTarget or ViewInjector.inject. These are three spellings of what looks like one operation: binding @BindView fields on a target holder to a root view. The cost is a cross-package dependency and inconsistent call sites. I'm routing all of them through a single weather-side helper, ButterKnifeUtil.bindButterKnifeWithTarget(this, itemView). Keeping a helper, rather than calling ButterKnife directly everywhere, leaves one place to change binding behaviour later.

The signature keeps the (target, view) argument order, so each call site swaps one call and one import. I still need to check that the old bind, bindTarget and inject variants didn't differ in behaviour, for example in null handling. A test should inflate a holder and assert its bound fields are non-null. Other files using ViewInjector probably need the same treatment.